When someone posts a nested reply and scrolls before the server answers, the new reply can appear under the wrong comment. The list recycles row views, so the callback may redraw a row that now holds another item. Replies should only show under the comment they belong to.

The send callback adds the new reply item to sonList, the captured sub-reply list of the comment being answered. It then builds a fresh MedicineReplyAdapter from sonList and sets it on replyContentLayout. That layout belongs to a recycled row view. By the time the network call returns, getView may have rebound replyView to a different item. The callback would then draw the first comment's replies inside another comment's row.

replyView already carries its current list under the tag R.id.replyList. So I check whether that tag is still identical to sonList, by reference, before setting the adapter. The data is still added to sonList, so the reply is kept and will show when its row is bound again. Redrawing is skipped only when the view has moved on. The same guard goes into the other reply list adapters that share this pattern. A test should pin down both cases: rebind the row mid-request and check the other comment is not redrawn, and with no rebind check the reply still appears.